Passing a SearchByIdParam through a Parcel does not give back the same object. The Parcel constructor and readFromParcel each read a different layout from the one writeToParcel produces, so fields such as name and carPos come back wrong. Both read paths should restore exactly what was written.

Today writeToParcel writes indexType and clickPoiType, then name and carPos. According to the constructor comment, the constructor reads an evParam slot between clickPoiType and name. Because nothing is written there, everything after clickPoiType shifts by one slot when the constructor reads it back. readFromParcel has a separate problem. Its own doc says it reads only this class's fields and skips the parent's fields and evParam. Yet the stream starts with whatever the parent writes, and probably pos and poiId as well. So readFromParcel starts reading at the wrong offset.

ElectricVehicleParam is not Parcelable, so I can't write the real value. Instead, writeToParcel will write a null Parcelable in that slot. The layout then matches the constructor without changing the constructor. evParam will come back null after a round trip, and I'll note that in a comment. readFromParcel should call super.readFromParcel, then read pos, poiId, indexType, clickPoiType, evParam, name and carPos in writer order. I still need to check that the parent's writeToParcel and readFromParcel are symmetric, and that pos and poiId really are written in that position.

A test should write a populated instance and read it back through both the CREATOR/constructor and readFromParcel. It should check that every field matches except evParam, which should be null, and that the data position ends at the data size.